The blood-pressure, heart-rate, sleep and step record packets each repeat the same date parsing, length check, big-endian 16-bit reads and year/month/day getters. I want that shared record layout handled in one place, so a fix or format change happens once rather than four times.

Today ApplicationLayerBpPacket.parseData checks that the array is exactly 7 bytes. It then decodes the year as the unsigned first byte plus 2000, takes month and day as raw bytes, and assembles the minutes from bytes 3 and 4 as a big-endian unsigned short. The Hrp, Sleep and Sport packets do the same thing with their own lengths (6, 6 and 11) and carry identical getYear/getMonth/getDay methods. I'll pull the date prefix and length check into a common base class as a protected parseDate(data, length). A static readShort helper will handle the big-endian fields. Each packet keeps its own length and its own trailing fields.

I'm choosing a base class over a static utility because the getters are part of each packet's public surface. Inheriting them keeps callers' getYear() and similar calls unchanged. Behaviour must stay identical. A wrong length still returns false before any field is touched. Month and day stay signed byte reads as before. A test should check that a 7-byte record decodes year, month, day, minutes, low and high as before, with bytes of 0x80 or higher in the short field, and that 6- or 8-byte input is rejected.